The trip options screen's binding class no longer lines up with its view model. In the block guarded by dirty flags 0x18 it still reads public fields (subTitle, cancelDescription, exchangeDescription) that the view model now exposes through getters. In the canManage, canExchange and canCancel blocks it calls an unclear method U to register observables, instead of the standard updateRegistration that the other bindings use. The class should compile against the current view model and keep its binding behaviour unchanged: the same texts, the same visibility logic, and the same observable slots 0, 1 and 2.

At present, in the block guarded by the 0x18 mask, the binding copies viewModel.subTitle, cancelDescription and exchangeDescription straight from fields into locals. It also calls U(0, …), U(1, …) and U(2, …) for the canManage, canExchange and canCancel observables. The view model now offers these texts through getOptionsTitle(), getCancelRefundTitle() and getExchangeBookingTitle(). I don't recognise U as a method name, and the sibling bindings register observables with updateRegistration. So as written, this file no longer agrees with the classes around it. The same kind of rename is happening across the other fragment bindings: language picker, login prompt, profile, choose meal and others. This file is one piece of that sweep.

I'll keep the local variable names viewModelSubTitle, viewModelCancelDescription and viewModelExchangeDescription. Only their sources change. That means the code below, which pushes them into views, stays as it is. I won't restructure the dirty-flag masks either. The 0x18 check and the null guard on viewModel stay, so a null model still leaves the texts null. Each updateRegistration call keeps its slot index. Slot 0 is the one the comment says routes to onChangeViewModelCanManage, and 1 and 2 are canExchange and canCancel, so change notifications still reach the right handlers. The registration still runs when the observable is null, which lets a replaced view model drop its old listener. I still need to check that the view model's new getters return the same types as the old fields. The comments that name the fields should be updated to match.

A test should bind a view model and check that the subtitle and the two descriptions show the getter values. It should also toggle canManage, canExchange and canCancel and check that each view switches between visible and GONE. Finally, it should swap in a null view model and confirm the texts clear and the views go GONE.